The zip helper class is hard to read because several names are misleading or cryptic. In the directory-zipping routine the folder-prefix parameter is called `prex`. In the extraction routine the destination is called `descPath`, the directory object is `n`, the entry enumeration is `e`, each entry is `ze`, and the computed output path is `para`. Anyone reviewing or maintaining the zip and unzip logic has to decode these names first. Please rename them to clear, accurate names. Behaviour must not change in any way, including the public `unZipFile` signature apart from its parameter name.

In `zipDir` the parameter `prex` holds the parent-folder prefix. It is used to create the directory's own `ZipEntry`, it is prepended to each file's name, and it is extended with the subfolder name plus "/" when the method recurses. In `unZipFile`, `descPath` is the extraction target. `n` is the `File` for that target and is created with `mkdirs` when missing. `e` is the enumeration from `zf.entries()` and `ze` is each entry. `para` is the joined string of target directory, an optional separator and the fixed entry name. `para` also feeds the later `endsWith(File.separator)` test that decides whether to `mkdir`. None of these names describes its role, and "desc" reads as "description" when "destination" is meant.

I'll rename them to fit their jobs: `prex` to `prefix`, `descPath` to `destPath`, `n` to `destDir`, `e` to `entries`, `ze` to `entry`, and `para` to `targetPath`. `targetZipFile` can keep its name since it already says what it is. The Javadoc `@param prex` on `zipDir` has to become `@param prefix`, or the doc and signature will disagree. I'm deliberately not restructuring anything at the same time. The raw `Enumeration`, the cast, the stream closing, and the `isInsideDir` check stay exactly as they are, so the change is a pure rename that is easy to review.

The one risk is a missed occurrence or a collision. `para` appears three times: in its declaration, in building the `File`, and much later in the separator check inside the nested block. All three must change. `entry` must not clash with another local in `unZipFile`. In `zipDir` there is already a local named `entry` for file entries, but that is a different method, and its directory entry is `en`, so there is no clash. `entries` and `destDir` are unused elsewhere in `unZipFile` as far as I can tell, and the compiler will catch any shadowing anyway. Renaming the parameter of the public `unZipFile` does not affect Java callers. Other code probably only calls it by position, but it is worth a quick search in case anything depends on parameter names through reflection.

Existing tests, if any, should pass unchanged. A round-trip test that zips a nested directory and then unzips it would confirm the same entry names and the same extracted layout. That includes a destination path with and without a trailing separator, which exercises the `targetPath` joining, and an entry that `isInsideDir` rejects, which must still be skipped.